In ItineraryStore, the code that picks the next base date and location from an itinerary's first flight leg or train leg is hard to read. Every access to `flight.getLegs().get(0)` and `trainBooking.getTrainLegs().get(0)` is wrapped in an explicit cast, repeated six times per branch. The leg lists are already typed, so these casts are redundant and the file carries imports that exist only to support them. Please clean this up so the code reads plainly. The dates and locations chosen for flights and trains must stay exactly the same.

In the loop over itinerary items, the switch on `item.getTypeId()` handles flights under case 2 and train bookings under case 6. Each case looks at the first leg. If `currentCompare` is before that leg's departure or start date, it takes that date and the departure or start location. Otherwise, if `currentCompare` is before the leg's end date, it takes the end date and the end location. Every call to `get(0)` is wrapped in `(FlightLeg)` or `(TrainLeg)`. That means six casts in the flight branch and six in the train branch, plus the `FlightLeg` and `TrainLeg` imports that exist only to name those casts.

These casts do nothing, as long as `Flight.getLegs()` and `TrainBooking.getTrainLegs()` are declared as generic lists of the leg types. That is probably the case, since the cleanup depends on it. Before I drop them I need to check the declared return types in the schema classes. If either one returns a raw `List` or a list of some supertype, the methods like `getLegDepartureDate` or `getStartLocation` won't resolve and the code won't compile. The compiler would catch that, but I would rather confirm it first. If the element type is already the leg class, removing the casts changes nothing at runtime. The same object comes back from `get(0)` and the same getters are called on it.

I could also pull the first leg into a local variable so `get(0)` runs once per branch. That would be tidier still. I am keeping this change narrow, though: removing the casts and the now-unused imports, and leaving the call structure alone. The original shape then stays easy to compare against, and the branch logic, including the `DateUtils.isBefore` calls and their argument order, stays exactly as it was. A local variable can come in a follow-up if wanted. After the edit I will search the rest of this file for other uses of `FlightLeg` or `TrainLeg`. The imports can only go if nothing else in the class refers to those names.

The edge cases are the same as before. An empty leg list still throws from `get(0)`, and a null leg still fails on the first getter. Removing a cast neither adds nor removes a failure mode, except for a `ClassCastException` that could never happen once the list is typed. Behaviour when both dates are at or before `currentCompare` also stays the same: neither branch assigns, so `baseDateTmp` and `tmpLocation` keep whatever values they had.

There is no new behaviour to test, so a test should pin down the existing behaviour. For a flight whose first leg departs after `currentCompare`, the departure date and `getLegLocation()` are chosen. For one where only the end date is after it, `getDatedItemEndDateLocal()` and `getLegLocationInfo()` are chosen. For one where neither is after it, nothing changes. The train branch needs the same three cases with start and end dates and locations. If such tests already exist, a clean compile plus those tests passing is enough.